The drawable helper has several methods that all build a filled rounded rectangle from a colour and a corner radius: roundedDrawable, createRoundedDrawable, createRoundDrawable, createRoundBackground. Callers pick one at random, which makes the code hard to read and search. Every call site should use one consistently named helper.

In this dialog, the main panel gets the caller's colour with a 41dp radius, and the rod handle gets white at 35% alpha with a 3dp radius. Both go through DrawableUtils.roundedDrawable. Other screens do the same job through createRoundedDrawable in DeleteAccountDialog, createRoundDrawable in InviteFriendsSlideView and createRoundBackground in LoginSheet. All of them take a colour and a pixel radius. I am folding them into a single roundRect(color, radius) and pointing every call site at it, this file and the seekbar, props-frame and subscription views included.

I am not touching the other helpers such as setRoundBackground or applyTextStyle. They have a different purpose: one sets a view's background directly and the other styles text. This is a rename only. The colour values and dp radii at each call stay as they are. I still need to check that the old helpers really produce the same drawable before I delete them. A test should build roundRect with a known colour and radius, then assert the fill colour and corner radius of the resulting drawable.